The scratch card screen and the fragments and activity around it are written against a fragment API whose names are unreadable: lifecycle overrides called `I` and `Q`, fields `D`, `F` and `s`, helpers `w()`, `n()` and `r()`, and a fragment manager type imported as `e.k.a.k`. Nobody can tell which lifecycle step runs what, and the code does not line up with the AndroidX Fragment API the project should build against. I want these fragments, the coin dialog and the base activity expressed in standard AndroidX fragment terms, with scratching, rewards, ads and back navigation behaving exactly as they do now.

Today `ScratchCardFragment` overrides `I()`, which destroys the interstitial ad and sets `this.D = true`. It also overrides `Q(View, Bundle)`, which makes the fragment's view, read from `this.F`, focusable in touch mode, requests focus on it and registers the fragment as its key listener. Resources come from `w()`, the context from `n()`, the inflater from `r()`. Navigation goes through a field `s` of the unclear type `k`, using `d0()` to go back and `a0`/`g0` on the coin dialog to set arguments and show it. What each name means has to be inferred from what its body does, and that is the real problem: the code works, but it can't be read or maintained.

Going by behaviour, the mapping is clear enough. The teardown method becomes `onDestroy`, with the flag write becoming `mCalled = true`. The view setup becomes `onViewCreated`, reading `mView`. `s` becomes `mFragmentManager` typed as AndroidX `FragmentManager`, and `d0()` becomes `popBackStack()`. The dialog calls become `setArguments` and `show(fragmentManager, "CoinDialog")`. The helpers become `getResources()`, `getContext()` and `getLayoutInflater()`. I'll keep the bodies as they are, including setting `mCalled` directly instead of calling `super.onDestroy()`, so this stays a pure rename and not a behaviour change.

I could also switch to the public accessors, `requireView()` instead of `mView` or `getParentFragmentManager()` instead of `mFragmentManager`, and `WheelFragment` already goes through the `fragmentManager` property. I'd rather keep the field reads here so the null checks through `g.c.a.a.b` keep the same meaning, and leave any clean-up for later. I still need to confirm that `mCalled`, `mView`, `mFragmentManager` and `mArguments` are reachable from the app's packages against the AndroidX version we use. If they aren't, the accessors become the fallback.

The same renaming has to happen everywhere together, or nothing compiles. `BaseFragment` moves to `onActivityCreated` and `onCreateView` and uses `getContext()`. `CoinDialogFragment` extends `DialogFragment`, overrides `onAttach` and `onCreateView`, reads `mArguments`, and calls `dismissInternal(false, false)` and `popBackStack()`. `BaseActivity` extends `AppCompatActivity` and builds its transaction as a `BackStackRecord` from `getSupportFragmentManager()`, using `doAddOp`, `mAllowAddToBackStack`, `mAddToBackStack`, `mName` and `commit`. `UiUpdateTask`, `CoinFragment`, `WheelClickListener`, `WheelFragment` and `SubmitListener` need the matching updates. The `e.k.a.k` imports go away.

There are edge cases to keep intact. On the back-key path the fragment still returns false and clears `shouldShowAd` on the first press, before popping on a later press. The interstitial still has to be created in `initViews` before any reveal or back press loads an ad. The coin dialog must still be shown only after the points are stored and `refreshPoints` is notified. Its bundle keys also have to stay `Score`, `Chances` and `Screen`, because `onAttach` in the dialog reads them and treats a missing `Chances` as zero.

A test should pin down the following. Destroying the fragment destroys a non-null interstitial. After the view is created, it is focused and key events reach the fragment. A reveal shows a dialog tagged "CoinDialog" whose arguments carry the won text, the remaining chances and "SCRATCHCARD". A back press with no pending ad pops the back stack and reports the event as consumed. On the activity side, `replaceFragment` still rejects a zero container ID and adds the transaction to the back stack.